The Google Play setup code has some needless clutter. During init, the pay runnable is created, stored in a base-typed field, and then immediately cast back to its concrete type. The device-type check also reads the display's width and height and then never uses them. This makes the code harder to read and draws deprecation warnings. Behaviour should stay exactly the same.

In initSDK I build a WydGooglePlayMainThreadRunnable and store it in m_pJsctPayRunnable. Because that field is typed more broadly, I then downcast it back into the local myrun so I can hand it to a DelegateGooglePlay, which gets registered through WydDelegateManager.addDelegate. The cast always succeeds, but only because I just assigned that object. A cleaner order is to hold the concrete object in myrun first and then assign it to the field. I also fold the delegate into the addDelegate call. The null-field guarantee in the comment still holds, since the field is still assigned only here, before m_shareRunnable is created.

In the iPad detection code, width and height come from the deprecated Display.getWidth/getHeight calls. They are probably unused, because the screen size seems to come from DisplayMetrics right after, but I should confirm that nothing further down reads them before I drop them. No logic changes, so a test only needs to check that after initSDK the pay runnable exists and its delegate is registered, and that device detection gives the same result as before.